The static error helpers in AlarmEditFragment (toParamMap, toCodeMap and errorToMap) rely on utility classes with unclear names, such as o0O00O0o_2, oOooo0o0_2.ooOOoOo0 and oOoOoo_2. Reading them means guessing what each call does: a null check, building a map from pairs, or joining strings. Other classes in the project are moving to the standard Kotlin runtime types for this kind of work. These helpers should do the same, with exactly the same results, so that the code is readable and consistent with its neighbours.

Today each of the three methods routes its work through the unclearly named helpers. toParamMap and errorToMap begin with a call to o0O00O0o_2.ooooooO0 on their argument, together with a decoded label. That looks like a non-null parameter check. Every return builds a one-entry map by passing an oOoOoo_2 array containing a single key/value pair to oOooo0o0_2.ooOOoOo0.ooooooO0. In the ConfigException branch, o0O00O0o_2.o00OO00O joins a decoded prefix with the exception's getCode(). The branch order is HttpException, JsonParseException, JSONException, ParseException, ConnectException, UnknownHostException, ConfigException, then a fallback. That order and the decoded keys and values are already correct and must stay untouched.

The problem is only about who provides these operations, not what they do. Their names tell a reader nothing. Other files are being switched to Intrinsics, Pair, MapsKt and StringsKt: the deep-link activity, the sign interceptor and the exit dialog all make this move. Leaving this file on the old helpers would keep it tied to them and make it the odd one out. So I map each call to its standard counterpart. The check becomes Intrinsics.checkNotNullParameter. The pair type becomes kotlin.Pair. The map builder becomes MapsKt.mapOf over a Pair array. The concatenation becomes Intrinsics.stringPlus.

I could instead rewrite the returns in plain Java, using Collections.singletonMap or a HashMap and the + operator. That would drop the Kotlin runtime dependency here, but it would break symmetry with the other files, which clearly standardise on kotlin.collections and kotlin.jvm.internal. It could also subtly change behaviour, for example map type or mutability, that callers might probably depend on. Keeping the same call shapes, a varargs Pair array into mapOf, changes the fewest moving parts. The decoded string calls through NativeBridge.decodeString and StringDecoder.decode stay exactly as they are, with the same byte arrays and indices.

Edge cases deserve attention. ConfigException.getCode() may return null. stringPlus turns a null into its string form rather than throwing, and the old join probably did the same, but I want to confirm the old helper's semantics before relying on that. The null check has to keep firing first in toParamMap and errorToMap, so a null argument still fails at the boundary rather than inside the instanceof chain. toCodeMap has no such check and gets none. The HttpException cast and code() call stay as they are.

Beyond the method bodies, the imports must change. oOooo0o0_2, oOoOoo_2 and o0O00O0o_2 give way to MapsKt, Pair and Intrinsics. I need to make sure nothing else in the file still refers to the old names before dropping their imports. The Kotlin standard library is clearly on the classpath already, since sibling classes import from it. Whether the old helper classes can be deleted depends on the other callers, which still need a look.

A test should call each branch of errorToMap with a representative throwable. It should assert that the result has exactly one entry and that the key and value match what the decoders return for the indices in that branch. For ConfigException, the value should be the decoded prefix followed by the code, including a case where getCode() is null. It should also check that toCodeMap renders the integer through String.valueOf, that toParamMap stores the given string under its key, and that null arguments to toParamMap and errorToMap are still rejected.